The account screen has two stale-data problems. Pulling to refresh does not reliably pick up changes made on the server, so a credit balance that changed elsewhere keeps showing the old number. Also, after someone deletes their account (by password or by Google), the next person who signs in on the same device can see the deleted user's name on their account screen. A pull should show the server's current profile, and each account should only ever see its own details after a deletion. The instrumented account tests should cover both cases.

In AccountViewModel the load path calls userRepository.getUser(api, session) and then reads the result from userRepository.user and userRepository.error. The call is the same whether the load is the first one or a pull-to-refresh. The repository probably keeps a cached user and hands it back when it has one. If so, a refresh never reaches the server, and the balance on screen stays the same even when the server's number has changed.

Both deletion paths, the password one and the Google re-verification one, call session.clear() and then emit AccountEvent.AccountDeleted. Neither one touches the repository. Whatever user it still holds probably survives into the next sign-in, and that would explain how a new account can show the old name.

The fix belongs in the view model and leaves the screen as it is. The load already knows whether it is a refresh through isRefresh. I'll pass that on as forceRefresh to getUser, so only a pull skips the cache and the first open still benefits from it. For the deletion paths I'll call userRepository.invalidateCache() right after session.clear() in both places. Order matters here. Clearing before the server call returns would wipe data on a failed delete. The existing comments say the session is cleared only after success, and the invalidation should sit alongside that. I'd rather invalidate at deletion than clear the cache on every sign-in, because the cache is meant to be shared. Deletion is the point where the cached user stops being valid. Whether getUser already accepts a forceRefresh parameter and whether invalidateCache exists on the repository still needs a check. If they don't, they have to be added there. Sign-out may have the same stale-cache issue. It's worth a look, but it is outside this task.

For tests, accountShowsTheUserAndRedeemsACodeOnce gets a refresh step before redeeming. The test sets the server's credits to 130, swipes down on the scrollable node through hasScrollAction and performTouchInput with swipeDown, and waits for the chip to read 130. The redeem then lands on top of the refreshed balance. The expected values change from 150 to 180, both after redeeming and after the refused and malformed attempts, which also shows those attempts didn't touch the balance.

Both deletion tests end on the sign-in screen. I'll add a shared helper for the step after that. It registers a second account for omar@example.com on the fake backend, signs in through the email and password fields, and waits for the more-options button. Then it opens Account settings, waits for "omar", and asserts that no node shows the deleted name. That name is "student" for the password path and "layla" for the Google path. This pins down the real symptom, a different user seeing the old profile, and not just whether some internal cache is empty.